The car tab remembers the picture type chosen in its spinner, but opening a different series does not reset that memory. The new series is fetched with the first type, yet the spinner and the loaded pictures can then disagree. The series may be requested a second time, or the grid may switch to another type's pictures. This happens after picking, say, the second type and then choosing a new series, and also when a hot picture opens a series. Opening any series should request it exactly once, select the first type and show that type's pictures.

In `car`, opening a series (the method near line 368) sets `SelectCarSeriesImgListService.seriesID` from `selectImagelistOV.getId()`. It hard-codes `typeID` to "10001", shows the progress dialog, clears `lstImageItem` and builds a fresh `CarImageAdapter`. The other path, near line 127, handles a spinner-driven load. It takes `typeID` from `typenum[spinner.getSelectedItemPosition()]` and starts the service. The activity keeps its own `spinnerSelect`, which is probably what it compares against when the spinner reports a selection, so it can tell a real type change from a repeat. Neither of these two paths updates it today. After a user picks type 1 and then opens a new series, the remembered position still says 1 while the request went out for the first type. When the spinner settles or is refilled (its entries carry picture counts, hence the "张" in them), the activity probably sees a mismatch. It then fires another `catesub_pic` request or moves the grid to a different type.

The smallest fix keeps `spinnerSelect` in step with what was actually requested. When a new series is opened with "10001", I set it to 0. When a load is driven by the spinner, I set it to the selected position right before computing `typeID`. I prefer this to removing the field or suppressing spinner callbacks during a reload. The field already carries the "what is loaded now" meaning. Callback suppression would need timing guesses around when the adapter repopulates. I still need to check where `spinnerSelect` is read, to confirm that comparison is the only consumer.

Both entry points into a series need covering: choosing from the brand/series screens and clicking a hot picture on the catalogue grid. The stale value only causes trouble when a non-zero type was chosen earlier. So the test has to pick the second type on some series first, wait until the grid shows only "奥迪A4L内饰", and then open another series.

In the tests I clear `Host.server.requests` just before opening the series. A shared helper then waits until the grid shows the expected pictures and the spinner's first entry contains "张". It pumps a further 500 ms so any late duplicate shows up. It asserts exactly one `act=catesub_pic&id=<series>&` request, spinner position 0, and an unchanged grid. I use it for series "11" from the hot grid and series "21" (EXTERIOR) after the series list.